Endpoint addresses are hard-coded as full URL strings inside each activity's request code. The person-detail screen builds its own URLs for the top summary and the detail list, and they point at different hosts than other screens. The endpoints should be defined in one shared place, so moving the backend doesn't mean editing screens one by one.

In MineAchievePersonDetailActivity, the two request methods each pass a literal URL string to HttpUtil.loadOk: one for the "GetPersonDetailDate" summary and one for the "GetPersonDetailList" list. Other screens do the same thing for login, settings updates, refunds, notices and product lookups. Each one embeds its own host, and the hosts don't agree. So there is no single base address to change, and probably the only way anyone learns which server a screen talks to is by reading it.

I'll keep every loadOk call as it is, with the same JSON payload, tag string and boolean, and swap only the URL argument for a named field on the shared Constant class in utils. Here that means Url_GetPersonDetailDate and Url_GetPersonDetailList, plus the Constant import. Constant has to define those fields. Which host their values point at needs a deliberate choice, because the current literals disagree across screens. Callbacks still key on the tag strings, so they don't change. A check worth having is that each screen still receives its tagged response with the expected JSON, which confirms the resolved URLs reach the right endpoint paths.